The tracker interface code compares and writes protocol values as bare numbers everywhere: tracking and sight modes, motor and target state, status-bit masks, distance modes, target types, alarm kinds, temperature sensor kinds, input sources, warm-up state, and application exit and result codes. Reading it means looking up what each 0, 1, 2 or 0x20 stands for, and one slip (for example, tracking "on" being 0) silently inverts a result. Every one of these places should refer to the protocol's named definitions instead. Behaviour must stay exactly the same.

Right now the class talks to the device in raw numbers. `isBacksight` is true when `system.orientation` equals 1. The tracking check returns true when the mode equals 0, which is the reverse of what a reader expects. The target-present check compares against 2 and the motor check against 1. The initialization test accepts motor states 0 or 1 and requires 0x20 clear in the PSD status and both 0x01 and 0x20 clear in the two encoder statuses. The level, sensor and weather paths test 0x01 for error, 0x02 for inaccurate, 0x80 for disabled, and ignore 0x40. The remaining switches and if-chains map small integers to distance modes, target types, alarm kinds, external temperature kinds, application results and input sources.

None of this is wrong today. The problem is that the meaning sits only in scattered comments, such as "PSD bit 0x20 must be clear" or "1 is air and 2 is material", and some spots have no comment at all. The project probably already has named definitions for these protocol values, for example `StatusBits`, `TrackingMode`, `AlarmSelect` and `ApplicationExitCode`. Because nothing outside this file needs to change, I still need to confirm that each one exists and that its value matches the literal it replaces. That check is the real risk. Any mismatch changes behaviour silently, and the compiler will not catch it.

I'll replace the literals in place. I won't introduce enums or rework the control flow. Enums would need conversion at every tag read and write, and they can't serve as `case` labels on the `int` values coming off the wire. The `switch` statements over `errorCode`, `dm`, `t` and the application result need the constants to be compile-time `static final int` values, so I'll check that too. The boxed comparisons like `(Long)dataVal[0] == AlarmSelect.NONE` unbox and widen, so the constants can be int or long. `new Long(...)` accepts either. `~ StatusBits.DATA_MANUAL` works with either an int or a long mask.

Some spots need extra care. The old `flag & 1 << 0` already parses as `flag & (1 << 0)`, so writing it with `DATA_ERROR` and `DATA_INACCURATE` keeps the same bits. The check order stays as it is: error before inaccurate in the sensor read, and error, disabled, inaccurate in the weather path. That ordering decides which message a multi-bit status produces. `TrackingMode.ON` must equal 0 in both the change-event handler and the tracking query, or both flip. In `ApplicationRecord`, the running state is 2 and the initial never-run state is 3. The exit code checked after closing is 0. These become `RUNNING`, `NEVER_RUN` and `CLOSED`. The result code for "Recommendation" uses the existing constant name `RECOMMANDATION` exactly as it is spelled. The warm-up check compares a long against `SMART_WARMUP_STATE.IN_PROGRESS`, which must be 1.

The defaults stay untouched. Unknown alarm codes still yield `NullAlarm`. Unknown temperature codes still yield `NullExtTemp`. The default branches for distance mode and target type keep their current handling. The existing comments that spell out raw numbers can stay, because they still document the wire values.

Tests should pin behaviour at the boundaries that map numbers to meaning. They should cover tracking reported true for raw 0 and backsight for raw 1, and target present only for 2. Each alarm type should round-trip through the write and read helpers with codes 0 to 3. Status words of 0x40 should pass, 0x03 should report "Sensor error", and 0x82 should report "Sensor disabled" in the weather path. Target types 0 to 6 should map to the expected radii. Manual weather setters should write source 2, and hardware resets should write 1.